On the grading page ("Noten"), the tab "Bestehen je Prüfungsteil" lets a user give each exam part its own pass rule, for example "Prozentual" at 60 % with a note of its own. After the exam is saved from the file menu and opened again as the last exam, that rule should still be there. Today the rule can be lost along the way, so the reopened exam grades with a different rule than the one the user set. The rule must survive the save, the packed exam file and the reopening, both in the grading table and on the part's stored block.

The grading page's table model writes a part's rule into the part's QuestionBlock3 as the KLAUS_EXAMPART_MIN_PASS_POINTS attribute. According to the comment I am adding to QuestionBlock3, PassRule then refreshes the block to keep it. The inherited refresh only drops the loaded state, as DbEntity's does, and probably nothing saves first. So the attribute can vanish before anything writes it. ExamPart.getMinPoints has a second weakness: it returns its own minPassPoints field. That field does not reflect what the grading page set on the block, so the designer's save can pack a stale rule into the exam file.

I fix both ends. QuestionBlock3.refresh saves the block first and then calls the parent's refresh. ExamPart.getMinPoints reads the attribute from the loaded block whenever the part has a database id, and falls back to the field only for a part that has no id yet. I could instead change PassRule to call save rather than refresh. But placing the save inside the block's refresh also protects any other caller that refreshes a changed block, and the grading page does not need to change. Keeping the field as a fallback covers a freshly built part that has no block yet. That is the edge case the null check handles.

The test has to walk the user's whole path, so it needs the start window twice. Test 7 already drives that window with a local class extending KlausMain. I am lifting it into a private static nested class, Start, with an openLast(file) method. That method runs getDefaultDbSettings on its own thread, waits up to 30 seconds for a showing StartupFrame, and checks that the frame's selected file is the expected one. It then clicks "klaustartup.open.last" on the event thread and waits up to 60 seconds for the DatabaseConfig. Test 7 then shrinks to one call and behaves as before. Start also overrides connectDatabase only to call through to super, so that the test can connect the reopened database itself.

The new test, at Order 12, builds an ExamPartTableModel and reloads it. On the event thread it sets row 0 to PassingThresholdMode.PERCENT in column 2, 60.0 in column 4 and the note "Teil eins fehlt" in column 5. Next, it inserts a question into the first exam part, so that the designer really has something to save. It then clicks the file menu item whose text is the message for "filedb.mi.save".

The save queues the writing of the file, so the test waits for queued tasks twice. To simulate a quit, it disposes the window, clears the registries, closes the DBMS config and releases the lock file. It then reopens pruefung.klaus through Start, asserts that connectDatabase succeeds, and calls Initializer.onDatabaseReady. Because it depends on the file from test 7 and on the window of the earlier tests, its order matters.

The test should pin down two things after the reload. First, row 0's PassRule gives back PERCENT, 60.0 and "Teil eins fehlt". Second, the part's block attribute reads exactly "60.0%:Teil eins fehlt". The first check proves that the user-visible table survives the round trip. The second proves that the stored format is what went through the file, not a value rebuilt in memory.